The binding classes look up their child views through a helper called ViewBindings.a, whose one-letter name says nothing about what it does. The same lookup is spread across many bindings, including MessageItemBinding. Every call site should use the descriptive helper name findChildViewById, so the code reads plainly and stays consistent. The cast, null check and missing-id handling must keep working exactly as they do now.

MessageItemBinding's bind method looks up messageDescription, messageLayout, space2 and titleTextView in that order. Before each lookup it sets id, calls ViewBindings.a(rootView, id), casts the result where a concrete type is needed, and breaks out of the missingId block on null, so the failure reports the first id that is missing. The only problem is the call itself: the name "a" hides that it searches rootView for a child with the given id. The ExploreFragmentBinding, RowIconTextBinding, LabelIconBinding, TitleSubtitleImageBinding and SheetAdvancedItemsBinding classes use the same call, so the rename belongs in all of them at once. Leaving some on the old name would make the code inconsistent, and it would fail to compile if the old name stops existing.

I can either keep "a" and add a comment at each site, or call findChildViewById directly. The direct call is clearer and has no lasting cost. It depends on ViewBindings actually providing findChildViewById with the same (View, int) signature and nullable return, which I still need to check. I change only the method name at each site and leave the casts, the id assignments, the lookup order and the break-on-null flow alone. A test should bind a fully populated root and get every field back. It should also bind a root missing titleTextView and confirm the error still names titleTextView.